The player-control base class still imports its device type, service info, build flags, cast context and command dispatcher from old packages. The rest of the SDK now uses the consolidated `com.ixvotro.sdk.source` and `im.client` packages. So it no longer lines up with its subclasses and callers, and the build breaks. It should reference the same types they use.

Right now `BasePlayerControl` imports `CastDevice`, `ServiceInfo`, `BuildFlags`, `PullContext` and `CommandDispatcher` from `app.*` packages. Its `init(Context, ServiceInfo, CastDevice)` signature exposes `CastDevice`. `DlnaPlayerControl` overrides `init`, and with the move it takes a `ZenlerenDevice` from `com.ixvotro.sdk.source.browse.model`. If the base keeps `CastDevice`, that `@Override` fails to compile. So I change the base signature to `ZenlerenDevice` and pull `ServiceInfo`, `BuildFlags` and `CommandDispatcher` from their new homes. `report()` builds a context object before it configures `statsReporter`. In the new layout that type is `CastConfig` in `com.ixvotro.sdk.source.media`. I'm fairly confident it is the same construct-with-no-args type, but I still need to confirm its API covers how `pullContext` is used further down.

I am not adding adapters or keeping the old types alongside the new ones. Every sibling file is switching over, and a mix would only spread duplicate types. Behavior should stay the same: `init` still only stores `context` and `callback`. I still need to check `PushPlayerControl` and any other subclass or caller that passes a device to `init`. A compile of all player controls, plus the existing report path, is the real test.